The string-building helpers are scattered across several utility classes, such as support.text.StringHelper and a few similar ones, and callers import whichever one they happen to know. The repeat-end date picker for company tasks still goes through support.text.StringHelper to build the end time text and the recurrence rule's UNTIL part. It should use the app's consolidated helper, so one shared home serves these calls and the duplicate helper can go. The text the picker produces must not change.

RepeatEndDatePickListener builds the displayed end time by joining the picked date, a space, and the time part of activity.detailDateTv's text. It then writes activity.recurrenceRule: if the rule already contains "UNTIL=", it splits on it and rebuilds the rule from split[0], "UNTIL=" and the formatted value. Otherwise it appends ";UNTIL=" and the value. All of this goes through support.text.StringHelper's builderTwoStrings and appendThreeStrings. Other files are moving the same kind of calls to app.ui.widget.AppHelper, for example newStringBuilder, concatIntString and appendThreeStringsInPlace. So I'm switching the import here and calling AppHelper.builderTwoStrings and AppHelper.appendThreeStrings. I'm not inlining StringBuilder code by hand, because that would leave this file unlike its neighbours.

I need to confirm that AppHelper's builderTwoStrings returns a StringBuilder, since the code chains .append on it. I also need to confirm that appendThreeStrings takes the passed builder and returns a String, with the same argument order as before. This swap leaves the existing edge cases alone: detailDateSplit[1] still needs the space in the detail date text, and split[0] still drops everything after the first UNTIL=. Any other files still importing support.text.StringHelper probably need the same move before that class can go. A test should pin down the exact tvOverRepeat text and the recurrenceRule result in both branches, with and without an existing UNTIL=.